The index search test class has grown two tests that do not test search queries. One checks the attributes and summary of every indexed document. It expects an exact count of seven and specific MIME types for the PDF and Word files, so it depends on which document filters the machine has. The other adds a file to the shared index and then purges it, which changes the index the other tests use. Please take both out so the class only checks which files a query returns, and gives the same result in any order and on any machine.

Right now the class builds one index from a fixture folder and mostly asserts query hits through assertHits, for example "gamma datefrom:2021/1/1" or "alpha age:1month". Two tests do something else. gatherSetsAttributesAndSummary opens the Database as a reader, searches "[UVSET]", loads each Document and checks its URI, filename, size, modified date, type and title, the mail headers of m.eml, and a summary snippet from MainProcedure.getSummaryText. After the loop it makes a hard assertion that doc_num is 7, then checks the collected types. purgeRemovesDocumentsOfDeletedFiles writes gone/d.txt into the same folder, indexes it, deletes it, runs the purge command, and then asserts on hits again.

Both tests are fragile in this class. The exact count of 7 and the expected types for report.pdf and memo.doc depend on the document filters installed where the tests run. The purge test changes the shared index and folder. If the purge does not fully clean up, or if test order changes, the count in the first test and the hits in the query tests can shift. I could try to fix this by isolating the purge test with its own index, or by loosening the count. But attribute gathering and purging are separate features from query parsing. Removing them from here keeps this class focused. They can be covered elsewhere with their own fixtures if we want that coverage.

After removing both tests, the Document import becomes unused, so it has to go. Condition, Database and Result probably stay in use through the assertHits helper. File is probably still used by the write helper and setup. AdvancedIndexSettingModel is probably still needed to build the index in setup. Constants and MainProcedure may have been used only by the attribute test, so their imports need a look to avoid unused-import warnings.

The test I care about is the class that remains. It should still compile, and every assertHits case should pass against the fixture index alone. That includes the date and age filters, which keep expecting the same file sets. Nothing in the remaining tests should rely on a file being added or removed during the run.